In AutofillFieldFilter, the value returned by KeyStoreManager.getKey() is bound to a lambda parameter named as if it were an encrypted password. It is actually the encryption key handed to the autofill activities. The misleading name makes the authentication setup harder to read and review, so it should be renamed to match what it holds.

When an encrypted key is available, the code takes the result of KeyStoreManager.getKey() in a let block and builds an intent sender. For an OtpForm it calls AutofillOtpActivity.buildIntentSender, and otherwise AutofillAccountsActivity.createIntentSender. The value goes into the `key` argument of the first and the `encryptionKey` argument of the second. Yet the lambda parameter is called encryptedPassword, which suggests a user secret rather than the key. The nearby comment also speaks of an "encrypted key". A reader could easily think a password is being passed between activities.

I'll rename the parameter to encryptionKey, which matches the AutofillAccountsActivity argument name and the comment. The call then reads `encryptionKey = encryptionKey`, and that is valid Kotlin. This is a local rename inside the lambda only. No signatures change, the null case where no authentication is attached stays as it is, and behavior is unchanged, so no new test is needed. Existing tests covering both the OTP and accounts branches should still pass.